The view binding's three-argument inflate takes a boolean named just "z". Callers and readers cannot tell that it controls whether the inflated view is added to the given ViewGroup. The parameter and its explanatory comment should say what the flag means, in line with the sibling binding classes.

In ActivityAlarmBixbyRoutineBinding.inflate, the layout is always inflated with attachToRoot false. The view reaches viewGroup only through the explicit addView call, and that call runs only when the boolean is true. The boolean's name, "z", says nothing about this. The comment above the call also refers to "z", so it is no clearer. I am renaming the parameter to attachToParent and updating the comment to use the same name. The comment keeps its warning that viewGroup must be non-null whenever the flag is true, or addView throws.

I am renaming rather than adding a wrapper or an enum. Either of those would change the public signature, but a parameter rename leaves callers and behavior untouched. The same rename should go into the sibling bindings that have the same shape: RoutineTimerTimepickerHmsBinding, TimerTimepickerTitleBinding, ActivityTimerBixbyRoutineBinding and TimezoneConverterLocalCardLayoutBinding. Tests should check three things: a true flag with a parent adds exactly one child; a false flag adds none; a true flag with a null parent still throws.